The photo pager adapter decodes each page's image with its own private downsampling routine. The filter screen already has a routine that does the same job: it decodes a file at about a given size on its longer side, stepping down by powers of two. Having two copies means a fix to one can miss the other. The pager should decode its pages through the shared routine, still sized to the screen, so there is only one place to maintain.

Right now `instantiateItem` in `CustomPagerAdapter` calls a package-private `decode(path)`. That method reads the display metrics and takes the larger of width and height as `maxSide`. It does a bounds-only decode, then doubles `inSampleSize` while the longer side divided by twice the sample size is still at least `maxSide`. Then it decodes for real. `FilterActivity.decodeSampled(path, maxSide)` is described as doing the same power-of-two step down to about `maxSide`. The adapter's `decode` is a near copy of it. I still need to confirm that its loop condition matches exactly, so that pager images don't change size.

I am dropping `decode` and having the adapter call `decodeSampled`. Before each call I compute the screen's longer side in `instantiateItem`, as `decode` did before. That keeps the screen-size rule in the adapter and keeps the sampling rule in one place. One alternative is a new shared utility class. That would mean moving the helper out of `FilterActivity` and updating its callers, which is more churn than this needs. The catch is visibility. `FilterActivity` lives in the `edit` subpackage, so a package-private `static` method can't be reached from the adapter's package. I have to make `decodeSampled` public. The adapter then no longer needs its `Bitmap` and `BitmapFactory` imports.

For edge cases, an unreadable path probably still ends in a null bitmap given to `setImageBitmap`, as it did before. A test should take an image much larger than the screen and check that the bitmap the pager builds has its longer side within one power-of-two step of the screen's longer side. It should also check that a small image is not scaled down.